After an auction is saved and loaded again, the declarer it reports is wrong, and a contract read through the auction adapter comes back as a stored numeric key ("15") rather than the way the auction holds it ("3NT"). Restored games should keep the same declarer and show the real contract.

Right now describeAuction passes the bids straight to findPartnerLastBid. The caller hands over the reader's reversed copy, newest call first, but findPartnerLastBid walks the calls in bidding order. So it picks the first bidder of the strain from the wrong end of the auction, and the declarer after a reload can differ from the one before the save. I'll pass findPartnerLastBid a fresh ArrayList of bids.asReversed() instead of reversing in place. That way the caller's list is not mutated, and it is still a mutable list if the helper wants one. The doc comment should say that the bids come in newest first.

The AnnouncementTypes.text getter returns key, and its comment calls that the stored code form. AuctionState.contractCode, as updateContractFromLastBid sets it, holds the caption form ("3NT", "2♥"), so comparisons against it fail. I'll switch the getter to caption and update the comment. Other callers that expect the numeric key through text still need a look.

A save/load round trip test should check that declarer comes back equal alongside lastBid and the hand. It should use a contract whose strain was named earlier by the declarer's partner's side, because that is the case the ordering actually decides.